The DNS manager screen test opens the screen by reaching into navigation internals. It grabs the home screen's nav host and invokes the route action with Routes.DNSManagerView directly, instead of doing what a user does. As a result it never checks that home's DNS button actually opens the manager, and it breaks whenever the navigation wiring changes. The test should open the DNS manager by clicking home's DNS button, the way a user would.

Right now openDnsManager looks up the view tagged "home_screen" and casts it to NavHostKt.HostView. It takes that view's navController, casts it to navigation.NavigatorHost, and builds a RoutesActionLambda with index 0. Then it invokes that lambda with Routes.DNSManagerView.INSTANCE and an empty Bundle. This copies how the button is wired rather than using the button. If the button's click handler were missing or pointed somewhere else, the test would still pass. The casts also tie the test to the internal types of the nav host. I'd rather drive the real UI.

The button is found among views() by its contentDescription "dns_manager". The view carrying that description may not be the one holding the click listener. Compose or wrapper layouts often put the listener on an ancestor. So I walk up through parent as? View until I reach a view where hasOnClickListeners() is true. Then I call performClick on it.

If no ancestor has a listener, the loop ends at null. The !! then fails loudly, which is the right result for a missing button. If no view has the description at all, first() throws, which also fails loudly.

The existing waitFor on "Family" stays and confirms the manager really appeared. With the old path gone, the Bundle, NavHostKt, RoutesActionLambda and Routes imports become unused and go. I keep the route mention in comments, so readers still know which handler the button reaches.